The workout overview tab fragment works only when it sits inside the cardio overview screen. When it is hosted by the regular workout overview screen, setting the colour of the "already finished" banner fails. The banner should take the host screen's primary colour in both cases.

Right now WorkoutOverviewTabFragment casts getActivity() straight to CardioOverviewActivity to read getPrimaryColor() for the mAlready banner. Any other host, such as WorkoutOverviewActivity, would throw a ClassCastException as soon as the view is set up. The fragment needs to handle both hosts. WorkoutOverviewActivity already exposes a getPrimaryColor() of its own, so the simplest fix is an instanceof check: take the colour from CardioOverviewActivity when that is the host, and otherwise cast to WorkoutOverviewActivity. That means one new import. A shared interface for primary colour would be cleaner, but it would mean touching both activities. A third host type would still fail the cast, which is acceptable for now.

The Global colour constants are moving to real ARGB values, so the banner should now show a visible colour rather than a fully transparent one. A test should host the fragment in each activity and check that the banner background matches that activity's getPrimaryColor().